Label wrappers across the UI are built with `new ScalingWrapper(label)` but typed as `ScalingContainer`. That means two names for one concept at every call site. The boss health bar and the other widgets that shrink labels to fit should use the single shared scaling container from the UI base package. That gives one consistent type to maintain and import.

Right now the boss health bar wraps `subtitleLabel` in a `ScalingWrapper` and holds it in a `ScalingContainer` variable. It does this in both layouts, the one with labels above the fill bar and the compact one. Each layout then calls `setAlign(Align.left)` and adds the wrapper to the table. The same pairing of a declared type and a different constructed type is repeated in the raid panel, transaction rows, slot widget, popup, filter item, upgrade panel, rating row and labeled field. I want one class, `ScaleContainer` in mobi.sr.game.ui.base, to be both the declared type and the constructed one, imported explicitly. I am not adding another alias or subclass on top.

In this file I only add the import and swap both construction sites. The alignment and the cell sizing (`width(width)` etc.) stay as they are. It still needs checking that `ScaleContainer` accepts a label in its constructor and exposes `setAlign` the way the old wrapper did. It also needs checking that the scaling behavior is the same, so long subtitles still shrink instead of overflowing. A test should confirm that a subtitle wider than the bar is scaled down and stays left-aligned in both layouts.